The instrumented tests for basket, product, support and favourites press buttons by calling `performClick()` on a view they hold. That runs the click listener directly, so a test can pass even when the button is hidden, disabled, covered or not clickable, in ways a user's finger never could. This gives false confidence in flows like coupon ticking, delete-or-save-for-later dialogs, bottom sheets and chat buttons. Every press on a held view should behave like a real tap, with the same checks the tests already get when they click by id.

Each basket test presses held views with `performClick()`. These include the second quantity plus and minus buttons found through `findViewsById`, the coupon rows returned by `coupon(...)`, the `deleteTv` and `deleteAndAddFavoriteTv` entries in the delete dialog, the empty-basket button, the favourites row's `addToBasketButton`, the see-all-coupons link and the alternative offer's `alternativeProductAddToBasketLL`. `performClick()` fires the `OnClickListener` and nothing more. It does not ask whether the view is laid out, visible, enabled or reachable by touch. Elsewhere the same tests press buttons by id with `run.click(...)`, so two kinds of press sit side by side, and the weaker one is used for views held by reference, many of them in dialogs, sheets and list rows.

That is the problem. A regression that hides the delete dialog's option, disables a coupon or leaves a button behind an overlay would still let the listener run, and the test would carry on as if the user could have done it. The `takeIf { it.isShown }` and `takeIf { it.isEnabled }` guards at a few call sites wait for those views before the press. The other sites press without any check.

I want one runner method that taps a given view the way `run.click` presumably taps by id. It should be usable both on a plain reference, as in `run.tap(row)`, and at the end of an existing chain through `let(run::tap)`. The chain form keeps expressions like `run.await { ... }.let(run::tap)` and `deleteDialog().requireView().findViewById<View>(...).let(run::tap)` on one line, so each such call site changes only in its last call. I am not adding more `takeIf` guards at each call site. That would repeat the same check in dozens of places and still miss the ones nobody remembers. The check belongs in a single shared place.

The edge cases come from where these views live. Dialog and bottom-sheet views, including the delete dialog, `MyReviewsSortTypeDialog`, `ReviewPointsBottomSheet` and `ShadowDialog.getLatestDialog()`, sit in their own windows, so the tap has to reach that window and not the activity's decor view. The rating sheet's list rows in `ProductTest` are measured and laid out by hand before they are pressed, so the tap has to work on views whose size comes from that manual layout. The coupon sequence keeps its `Thread.sleep(1000)` between the two taps on "50 TL off". That pause probably gets past click debouncing, and a tap that dispatches real events would make the debounce matter more, not less. I need to check that the new tap does not quietly drain the looper in a way that changes where `run.idle()` is still needed.

The same swap applies in `ProductTest`, `SupportTest` and `FavouritesTest`, and probably in more test files, including helpers such as `confirmDialog()` and the support test's private tap helper. Any test that was passing only because it pressed an unreachable view will now fail. When that happens I need to read the failure and fix the test or the app, not weaken the tap.

The runner method itself should be tested. A test should pin down three things. First, tapping a visible, enabled view fires its listener exactly once. Second, tapping a view that is gone, not shown or disabled fails loudly instead of running the listener. Third, a view in a dialog window is tapped as reliably as one in the main window. After that, the existing basket assertions serve as the regression check: the purchase-limit refusal text, the `guestLines()` keys, `savedForLater(member)` and the 849,00 TL total should all still hold.